The WorldTest check for the "[chat] you will not be spared, you will not be saved" message searches all host output accumulated so far. If an earlier test step produced that line, the assertions become meaningless. The check should only consider output produced during this scenario.

Right now the test places blocks, holds, looks at -90 0, ticks, and asserts that host.output does not contain the chat line. Later it breaks the three blocks and asserts that the line is present. Both checks scan the whole output list. That list probably keeps growing across commands and earlier tests sharing the same host. If the message was already printed by something earlier, the negative assertion fails for no real reason, and the positive one passes even if breaking the blocks never triggered it.

I'll record host.output.size() just before the first tick(5) and run both assertions on subList(from, size). That scopes them to output from this sequence without clearing shared state that other tests or helpers might rely on. Taking the index after the setup commands means anything they printed is ignored. That seems right, since the message should only show up once the blocks are broken. Nothing outside this method needs to change.